The activity result and permission callbacks in the user settings screen switch on bare numbers: 1 and 2 for the gallery and camera results, and 88 and 89 for the camera and storage permission requests. Other image-picking screens use the same meanings. These callbacks should use the app's shared, named request codes so readers know what each branch handles and the values cannot drift apart between screens.

Right now onActivityResult in UserSettingActivity returns early unless resultCode is RESULT_OK. It then treats request 2 as a camera shot and uploads mUserSettingModel.fileUri. It treats request 1 with a non-null data Uri as a gallery pick, copies the stream into fileCropUri and uploads that. onRequestPermissionsResult sends 88 to checkCameraPermission and 89 to checkSDCardPermission. The comment before that branch explains the 88 and 89 values. The numbers tie this screen to whoever starts those requests, probably the UserSettingModel, and to the other picker activities. The comment-add, scenic-comment and hotel-add screens are moving to Constant.ActivityRequest and Constant.ActivityResult, so I swap in the same constants here: PHOTO_GRAPH, IMG_CHOOSE_CODE, CAMERA_PERMISSION_REQUEST and STORAGE_PERMISSION_REQUEST, and I add the import.

This only works if each constant has the number this screen uses today. I need to check that PHOTO_GRAPH is 2, IMG_CHOOSE_CODE is 1, and the two permission constants are 88 and 89. I also need to check that the code that starts these requests now uses the same constants, and replace any leftover literal there. The behaviour stays the same, including the early return, the null checks on data, and the 88/89 comment. A test should confirm each request code still reaches the same branch: a camera result uploads fileUri, and a gallery result with data copies the image and uploads it.